The cancel button on date pickers shows the wrong colour. Callers pass a colour resource ID such as R.color.blackC3 where the picker expects a resolved colour value, so the button does not show the intended grey. The cancel text should appear in the colour the caller asked for.

Today PickerBuilder holds cancelColor as a raw ARGB int, defaulting to 0xFF057DFF, and copies it straight into textColorCancel. Its callers set it the same way they set textColorCancel elsewhere, with a resource ID. A resource ID handed over as a colour int gives an arbitrary colour, not the intended one. Because the callers already think of this field as a resource, I am making the builder match them. cancelColor becomes a colour resource, resolved through context.getColor, instead of asking every caller to resolve colours themselves. The default becomes 0, meaning "don't override", so the picker keeps its own cancel colour when nobody sets one. The old blue default is dropped. If context is null, the picker also keeps its own colour.

The other places, StartTimeClickListener and AddCarActivity, write textColorCancel on the options object directly rather than going through this builder. That field wants a resolved value, so they now call resources.getColor(R.color.blackC3). Any other builder callers still need checking to confirm they pass resource IDs and not ARGB values. A test should cover three cases: a resource ID given to cancelColor resolves to that resource's colour; leaving it at 0 leaves textColorCancel untouched; a null context does not crash.